The AppPreferences setters and getters take single-letter parameters such as d, c, t and v. The same letter means different things in different methods: c is a count in one place and a default URI in another, and t is a timestamp in one place and a count in another. A reader has to open each method body to learn what to pass, and that is easy to get wrong. Each parameter should have a name that says what it holds. Behaviour, preference keys and the apply-versus-commit choice should all stay exactly as they are.

Each accessor in AppPreferences is a thin wrapper over SharedPreferences. The getters getBackupFolder, getBackupFolderUri and getRootFolderUri pass a caller-supplied fallback into getString. The setters put an int, long or boolean under a fixed key. Some then call apply(), such as setEnterMainCount, setHasRate and setHasShowRate. Others call commit(), such as setLastBackupCallLogs, setLastBackupCallLogsCount and setLastInterstitialAdShowTime. The parameter names are d, c, t and v, and they are used inconsistently. In getBackupFolderUri and getRootFolderUri, c is a default string, while in setEnterMainCount it is a count. In setLastBackupCallLogs, t is a time, while in setLastBackupCallLogsCount it is a count. The signature alone does not tell a caller what is expected.

I am only renaming parameters. The fallbacks become defaultFolder and defaultUri, the counts become count, the timestamps become time, and the booleans become hasRate and hasShowRate. I considered collapsing these into one generic put/get helper, but it would hide the per-key types and the deliberate split between commit() and apply(). The doc comment on setLastBackupCallLogs calls out that split. Keeping one method per preference, with descriptive names, keeps that distinction visible. Other classes are getting the same kind of naming cleanup, such as nrv becoming noRemindView in CallLogsFragment, so this fits the broader tidy-up.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits and the public API is unchanged. I need to be careful about three things: every preference key string stays byte-for-byte identical, each method keeps its existing apply() or commit() call, and no new name shadows the preferences or editor fields. Existing stored values must still be read back. A quick test can write through each setter and read back through the matching getter. It should also check that the string getters still return the supplied fallback when nothing is stored.